In the blacklist screen, the property that holds the confirmation dialog for the restore and delete row actions is called `dialogt`. The name is unclear and reads like a typo, which makes the code harder to follow. Please give it a name that says what it holds, without changing how either action behaves.

`BlackListActivity` keeps one nullable `MyDialogFragment` in `dialogt`. Both adapter callbacks assign a new dialog to it and then show it through `supportFragmentManager`. The restore callback confirms and calls `recoveryBlackUser(1, …)`. The delete callback calls `recoveryBlackUser(2, …)`. Each success path triggers `smartRefreshLayout.autoRefresh()`. The comment above the property already says it holds only the most recent confirmation dialog, so `confirmDialog` fits that meaning. I don't see a reason for a broader refactor, such as merging the two near-identical callbacks into one helper. The request is only about readability, and a pure rename keeps the risk minimal.

The property is declared without a visibility modifier, so it is public in Kotlin. I still need to check whether anything else in the project refers to `dialogt`. Probably nothing does, but any such reference would have to be renamed too, or the build breaks. A quick search settles it. Behaviour must stay exactly the same. A check should confirm that tapping restore or delete still shows the matching prompt, that cancel does nothing, and that confirm sends type 1 or type 2 for the user and then refreshes the list.